The daily quiz card layout used on the home screen has been renamed, along with other adapter layouts. DailyQuizHomeAdapter still refers to the old generated binding class, so the module no longer builds and the home quiz list cannot render. The adapter needs to use the renamed layout's binding.

Right now DailyQuizHomeAdapter inflates DailyQuizHomeCardBinding in onCreateViewHolder and takes it as the constructor type of the inner DailyQuizViewHolder. Once the layout file is renamed, data binding generates QuizDetailBinding instead, and every reference to the old class breaks. BookFreeClassFeedbackAdapter and QuizHistoryGraphAdapter need the same rename, to ItemDetailBinding and TitleBinding. I only swap the type in three places: the import, the inflate call and the view holder parameter. Writing a wrapper or keeping an alias would just hide the rename. I also add the com.app.campk12.coding.R import, as the graph adapter does. I still need to check whether anything in this file uses it, or it is only a harmless unused import.

The risky part is the view holder body. It reads fields and data binding variables from the binding object. The renamed layout must still declare the same view IDs and variables, or the compile errors just move further down the file. A test should inflate the adapter inside a RecyclerView, bind a Quiz with a QuizCategory, and check that the card's fields fill in and its clicks still reach DailyQuizViewModel.